The AndroidAnnotations-style fragment and activity classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. The classes already implement those interfaces, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them everywhere, with no change in behaviour.

In HomeFragment, `inject` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `injector.notifyViewChanged((HasViews) this)` once rootView is assigned. The class declares `implements HasViews, OnVie…`, which is probably `OnViewChangedListener`, so `this` already has both types and the upcasts do nothing. The same pattern repeats in UserFragmentView and in the activity classes' `initialize`/`injectState` and in all three `setContentView` overloads. These include MarriageActivity_, PatientChartActivity_, FeedBackActivity_, LoginActivity_, HospitalDetailActivity_, MedicineOrderActivity_ and FindHospitalByClinicActivity_.

I drop the casts rather than suppress the warnings, because the code is simpler without them. Compilation only holds if each class really implements both interfaces, and if neither method has an overload that the cast was picking between. I should confirm that for every affected class, including the ones not listed above. No runtime change is expected, so a build plus the existing view-binding checks is enough. Those checks are that onViewChanged still fires after onViewCreated in fragments and after setContentView in activities.